When the activity is recreated while the "add to favorites" dialog is open, the fragment manager tries to bring the dialog back. Today the dialog takes its stuff, view model and add callback only through its constructor and has no empty one, so it cannot be rebuilt from saved state, and the catalogue flow breaks. A restored dialog should simply close, leaving the catalogue list shown, so the user can open it again. A test should cover this.

AddToFavoritesDialogFragment currently keeps its FavoriteStuffEntity, its FavoriteStuffManagementViewModel and the addFavoriteStuffCallback as constructor properties. The fragment manager re-instantiates fragments through the fragment factory, which needs a no-argument constructor, so a restored dialog cannot be created at all. None of these three can go into a Bundle anyway: the callback is a lambda and the view model is shared with the caller. So I won't try to carry them over. Instead I give the class an empty primary constructor, turn the three into lateinit vars, and keep a secondary constructor with the old parameters so the existing callers stay unchanged. In onCreate, right after setStyle, a non-null savedInstanceState means the fragment manager is restoring the dialog, and then I dismiss it. onViewCreated and anything that reads the lateinit fields must never run in that case. That path still needs a look to be sure.

For the test, recreating the whole activity fails first. The page's snackbar on resume fails before the page's view is attached. So I imitate the restore instead. I take the open DialogFragment, instantiate a new one through fragmentFactory with the class name, give it saveFragmentInstanceState from the open one, dismiss the original, and add the new one under the same tag with max lifecycle CREATED. After idling, the test asserts that no DialogFragment is left and that the catalogue list is still shown.